Registering a new account freezes the sign-up screen until the server answers, because the app waits for the reply on the main thread. When the request fails, for example with no network, the user gets no feedback, or may even see a stale result from an earlier attempt. The screen should stay responsive while the request is in flight. A failed request should show the general result-error message, and no login file should be written. The already-registered message and a successful sign-up should behave as before. The login and password-recovery screens need the same treatment.

Today the register handler checks the email and then starts `postThread`, which builds the multipart request and stores the body in the `json` field. Right after `start()` the UI thread calls `postThread.join()`, so it sits blocked until the network call returns or throws. Only then does it parse `json` on the UI thread. If the status is 200 it writes accinfo.json, sets the `needrefresh` property, stops `ServiceCooking`, writes settings.json and opens `onMainMenu`. If the status is 101 it shows `lang_regexist` for 4000 ms. The join is the only thing that orders the background write of `json` before the read.

There are two problems. Blocking the main thread on network I/O freezes the screen and risks an ANR on a slow server. The catch block is also empty, so a failed request leaves `json` at whatever it held before. That is probably empty on the first try, but it could be a previous reply. A stale 101 reply would then show "already registered" again, and a short or empty value falls through the `json.length()>10` check with nothing shown at all. The user cannot tell that anything went wrong.

My fix is to drop the join and move the whole parse block into `runOnUiThread` at the end of the background runnable. The catch sets `json = ""`, so a failure reliably means "no answer" and never reuses an old one. The length check gets an else branch that shows `lang_result_error` with the same 4000 ms hide the 101 path uses. Posting through the main looper also gives the ordering the join used to give: the field is written before the runnable is queued. I considered an executor with a callback, or LiveData, but the other account screens use the same bare-thread pattern. `runOnUiThread` is the smallest change that keeps the existing parse code as it is. Inside the lambda, `this` still refers to the activity, so `new Intent(this, ...)`, `stopService`, `startActivity` and `finish()` keep working unchanged.

A few edge cases remain. Statuses other than 200 and 101 still show nothing, and a reply that is not valid JSON is still swallowed by the inner catch; I keep both behaviours. With the join gone, the button stays tappable while a request is pending. That could start a second thread, and it probably needs a look separately. If the activity is closed before the reply arrives, the posted runnable still runs against the detached views. That probably does no harm, but it is worth keeping in mind.

The same blocking pattern exists in `onLogin` and `onRecover`, so both get the same restructuring. In each, the catch sets `json` to empty and the parse runs in `runOnUiThread`. In `onRecover` this also lets the progress bar animate while the request waits, and it now shows the result-error line first, before checking for a specific status. Any test that taps these buttons can no longer expect the result right after `performClick()`. It has to let the background thread finish and the posted runnable drain.

For tests, I want a click helper that performs the click and then settles the app host, so the posted UI work has run before anything is asserted. The registration test should still cover the invalid-email case and the already-registered case with `lang_regexist`. It should then switch the stub server offline and register a fresh email. The test must pin down that the message line shows `lang_result_error` and that accinfo.json does not exist. It should then switch back online for the successful path.